The guide dialog's pre-draw sizing no longer compiles. The dialog exposes its view binding under a different property name, so the listener's `dialog.viewBinding.guideView` references break. The guide view should still be sized once before first draw, full width, with the fixed dp offsets taken off the height.

The listener removes itself from `guideView`'s view tree observer in `onPreDraw`, so it runs only once. It reads the view's width, sets the height to the display height minus 100, 50 and 30 dp via `BannerUtils.dp2px`, writes both back through `layoutParams`, and returns true so the frame draws. Every step goes through `dialog.viewBinding`. The dialogs and fragments the listeners talk to now expose their bindings as `mViewBinding`, with some fields renamed too, so the old accessor no longer resolves.

The fix is to repoint each access to `dialog.mViewBinding.guideView` and leave the sizing arithmetic and the self-removal alone. The view field keeps the name `guideView` here, unlike some sibling listeners whose fields change names; I'll check the dialog's layout to confirm that. The sibling listeners need the same accessor move as part of this sweep. A test should check that the listener fires once and sets the height to the display height minus the three dp offsets.